The list commands (jobs, software, named queries, progress and others) pass status around as bare integers. A 0 means success, a 1 means failure, and a 2 means usage or help was printed, which main turns back into a clean exit. These numbers are repeated by hand in init, parse, setGetBy, process and main in every command class, and only comments explain them. A reader has to memorise the convention, and one command could easily drift from the others. The codes should be named once and shared across all the command-line tools, with no change to exit behaviour.

Right now every stage of DMLsJob returns a raw int. init() returns 0, or 1 when InvalidCommandLineArgument is thrown. parse() returns 2 when there are no arguments or help was requested, 1 on a parse failure, and 0 otherwise. setGetBy() returns 1 on an -a conflict or when no selection is given. process() returns 1 when setGetBy fails, on a MalformedURLException or other proxy-setup exception, and when the listing itself throws. main chains init, parse and process while rc stays 0. If rc is 2 it resets it to 0. Otherwise it prints LIST_FAILED. The meaning of 0, 1 and 2 lives only in comments such as the one above the chain in main.

The same pattern appears nearly line for line in DMLsSw, DMLsQuery and DMLsProgress, and probably in the other admin CLI classes too. The trouble is not a wrong value. The contract between the stages and main is implicit, so a maintainer could return 2 for some other reason, or compare against 1 where main expects "not 0", and nothing would flag it.

All these classes already implement DMConstants, which is where GET_NONE and GET_ALL come from. That makes it the natural home for three shared names: RC_OK, RC_FAILED and RC_HELP_ENTERED. The alternative would be private constants in each class, or an enum. Per-class constants would just copy the duplication. An enum would force the int-returning methods on DMAdmCLIInterface to change signature, and it would still need converting to an exit code. Keeping ints, but named ones, leaves the interface and the exit-code mapping alone. The values must stay 0, 1 and 2, because main's logic and the process exit status depend on them. I need to check that DMConstants doesn't already define something clashing with these names.

Edge cases are mostly about keeping the conversion mechanical. The comparison in process() becomes setGetBy() != RC_OK, which keeps the exact condition. Every early return of 1 becomes RC_FAILED. Both the no-argument path and the help path in parse() return RC_HELP_ENTERED. In main, the test rc == RC_HELP_ENTERED followed by rc = RC_OK has to stay inside the rc != RC_OK branch, so help still exits cleanly and only real failures print LIST_FAILED. The comments that mention 0, 1 and 2 stay accurate as long as the values don't change, so I'll leave them.

Beyond this file, DMLsSw, DMLsQuery and DMLsProgress need the same treatment in init, parse, setGetBy, process and main. Other classes implementing DMAdmCLIInterface probably follow the same convention and should be swept as well, or the shared constants only half-land. I'll grep for "return 1", "retCode = 2" and "rc == 0" across the CLI package to find stragglers.

Tests should pin down that the constants equal 0, 1 and 2. For DMLsJob they should check four cases. Empty args makes parse() return RC_HELP_ENTERED and main exit with 0. Giving -a together with a filter option makes process() return RC_FAILED without building a proxy. Giving no selection returns RC_FAILED with GET_NO_JOB. A valid parse yields RC_OK. The same checks, applied to the sibling commands, confirm that their behaviour is unchanged after the rename.